The click handler used by the area, key and kind filter chips has an unclear, numbered name that says nothing about its job. Anyone reading the chip code has to open the class to learn what it does. It should carry a name that says it handles a filter chip click, with chip behaviour left exactly as it is.

Each chip in FilterChipsContent builds its onClick handler inside remember. It passes the chip's value (area or key), the shared filterState, and a small integer: 2 for area chips, 3 for the set-based chips, 6 for kind chips. The handler type is FilterUpdateAction2. The trailing digit suggests a leftover variant and does not describe a click handler for a chip. I plan to rename the class to FilterChipClick and keep its constructor shape, so every call site changes only by name. The integer's meaning is still unclear to me, but renaming or restructuring that argument is a separate change. I leave it and the remember keys alone.

The class declaration and any other references in the project also have to move to the new name. I need to search for every use of FilterUpdateAction2, including tests, so nothing still points at the old type. Nothing about selection or equality changes, so the existing chip tests should pass unchanged. A test that clicks one chip of each group and checks the resulting filterState value probably already covers this well enough.